The screen tests each bring their own fake backend. The watch and live screens use VssServer, the login screens a UcServer, and the endless-video screens a LocalServer. Each one has its own way of registering answers, of building URLs, of waiting for conditions and of keying recorded requests. One key carries an "app/" prefix and another does not. Tests that touch more than one service cannot share a server, and every new screen test has to learn a different helper. The screen tests should all run against one shared local test server with one consistent way to script answers and inspect requests.

In WatchScreensTest the setup obtains a VssServer with VssServer.get(). It scripts the VSS "room/get" endpoint with answer(), scripts the SDK watch-info endpoints with answerRaw(), and scripts the app backend with answerApp(). It reads the base address from server.url() and polls with the static VssServer.waitFor. Recorded app-backend requests come back under keys such as "app/live/recordCloudAppDataInfo.do" and "app/live/rewardLive.do". VSS and SDK paths come back without a prefix. LiveScreensTest follows the same pattern, and it also relies on server.calls entries starting with "app/live/loadActivityInfo.do". UcScreensTest has its own UcServer and has to call InitCenter.initEnvConfig() in tearDown, probably to undo an environment change that UcServer made. EndlessScreensTest uses yet another LocalServer.

The real problem is the duplication. Three or four helpers do the same job, which is to start a local HTTP listener, point the app's hosts at it, serve canned bodies and record what arrives. Each helper has its own vocabulary. I want one AppTestServer in the app module that every screen test starts with AppTestServer.start(). It should have one verb per backend. Plain answer(path, body) serves the app backend. vss(path, code, msg, data) serves the VSS envelope that answer() built before. biz(...) serves the biz module. raw(path, json) serves arbitrary payloads such as the SDK watch-info calls. url(path) builds addresses. A single static waitFor replaces the three copies, and I keep the overload with a description that the UC tests use. closedAddress() moves across as well, along with an answerOthersEmpty() fallback for the UC flows.

The obvious alternative is to keep VssServer and make the others delegate to it. But VssServer lives in the pelvador vss package and carries VSS-shaped naming. The UC and biz tests would then depend on a VSS helper, which reads wrong. A neutral server in the app's own test package is cleaner. Renaming answer to vss and answerApp to answer also makes the app backend the default case, and that matches most call sites.

The key scheme is the part that needs care. I am dropping the "app/" prefix, so app-backend requests are keyed as "live/rewardLive.do" and "live/recordCloudAppDataInfo.do". Every assertion that reads requests or calls has to change with it, including the startsWith check on the reorder call in LiveScreensTest. Keys for VSS and SDK paths ("room/get", "lottery/award", "sdk/v1/record/get-watch-playback-info") stay as they are. Without the prefix, an app path and a VSS path could in principle share a key. Nothing in these tests collides, but I should keep it in mind. url("") has to return the same base that the dispatch_server and mAPIHost concatenations expect, including the trailing slash before "sdk/". Re-scripting "room/get" to return 403 in the middle of a test must still override the earlier answer.

Other places need changes too. The old imports go (pelvador.com.vss.VssServer, InitCenter, com.galmetra.biz.LocalServer) and the new one comes in. The explicit InitCenter.initEnvConfig() in UcScreensTest's tearDown goes away, because server.stop() should restore the environment itself. I still need to check that stop() really does this, and that WatchScreensTest and the others either stop the server or are safe without stopping it. The old helper classes can probably be deleted once nothing references them.

The tests stay behavioural and must keep pinning the same things. For the watch screens that means the room_id and record_id in the outgoing queries, the roomId in recordCloudAppDataInfo, the exact reward JSON body, the lottery award form fields, and the toasts for an unplayable stream and a closed room. If these all pass unchanged apart from the keys, the shared server reproduces what the separate helpers did.